The comment bar's listener setter goes by different names depending on the screen: setSubmitListener in some places, setOnSubmitListener in others. The vertical text offset passed into ParagraphCommentItemViewBinder is also obtained through several differently named ContentTextHelper calls. Comment screens should call one consistently named API for both, so the comment code reads the same everywhere and drift between screens stops.

Today this activity builds the comment bar with setPageType("commentDetail") and attaches a CommentLayout.OnSubmitListener through setSubmitListener. It does this in two places: the default bar setup and the per-item reply handler that also sets the original content and the "回复@" hint. It also builds ParagraphCommentItemViewBinder with ContentTextHelper.measureTextHeightOffset(this). Other comment screens reach the same things through setOnSubmitListener, getThemeMode or getItemStyle. It is probably one setting under drifting names, which makes call sites hard to compare. I'm settling on setSendListener for the bar and getTextVerticalOffset for the offset across all these screens. I'm only renaming what gets called, not changing what the callbacks do.

In this file I'm switching both bar call sites to setSendListener and the binder argument to getTextVerticalOffset(this). The anonymous listener bodies and the onCommentSubmit signature stay as they are. I still need to check that CommentLayout and ContentTextHelper expose those names and that no other caller uses the old ones. The fragments that passed getThemeMode or getItemStyle may have had slightly different values, so their rendering deserves a look. A test should check that submitting from the default bar and from a reply both still reach the correct onCommentSubmit handler.